The detail page view that the shop-detail expand listener works with has been reworked, and its panel and arrow accessors now go by different names. The listener still calls the old ones, so it no longer builds against that view. It needs to follow the new names and behave exactly as before: tapping expands the option panel when it is hidden, and otherwise continues to purchase once the user is logged in.

Right now `onClick` asks the detail view whether the panel is collapsed. If it is, it makes the expand panel visible (0 is View.VISIBLE) and, on API 11 and up, rotates the arrow view to 180. It then starts `PanelAnimTask` with the panel's absolute height and 15. If the panel is not collapsed, it goes to the `DensityUtil.checkLogin` purchase path. The rewritten detail view keeps a `panelHidden` flag, a `panel` and an `arrow`, and `ExpandToggleListener2` already calls `isPanelHidden`, `getPanel` and `getArrow` on it. So this listener only has to switch from `isPanelCollapsed`, `getExpandPanel` and `getArrowView` to those three.

I am keeping the pattern of passing the view as an argument, and I am leaving the logic, the SDK check and the animation arguments alone. This is a rename, not a change in behaviour. Other callers of the old names, such as the comment classes, are probably being updated alongside, but they still need a look. A test should check two things. A tap on a hidden panel shows it, rotates the arrow on API 11 and up, and starts the animation with the panel height. A tap on a visible panel goes to the login and purchase branch.